When the SMS expense screen opens without a "date" argument, its month ends up null instead of the current year-month it is supposed to default to. Opening the screen without an explicit date should show the current month's data, and a passed-in date should still take priority.

Right now `init` assigns `date = fragment.arguments?.getString("date")` with no fallback. The property's default comes from `TimeUtil.getYearMonth()`, but this assignment replaces it with null whenever the arguments bundle is missing or has no "date" key. The nearby comment even calls overriding with null the intended behaviour. Whatever later reads `date` to load SMS expenses then gets null rather than the current month.

The smallest fix is an elvis fallback to the existing value of `date`, so a provided argument still wins and the field initializer stays the single source of the default. I'd rather not call `TimeUtil.getYearMonth()` again here, because that would define the default in two places. The comment needs to say that the default is kept when the argument is absent. A test should check three cases: no arguments, arguments without "date", and an explicit date that is kept as given.